In the my-page screen, the click handler and the HMAC helper `encode` use the vague name `str`. In the handler it holds the formatted page URL. In `encode` it holds the HMAC key. Because of this, the code and its doc comment are harder to follow than they should be. The names should say what each value is, and behaviour should stay exactly the same.

Right now the click listener formats `MYPAGE_URL` with `CurrentSessionNo` and the HMAC of `loginID` into a local called `str`. It then parses that into a `Uri` for an `ACTION_VIEW` intent. Separately, `encode(String str, String data)` uses its first argument as the key bytes for a `SecretKeySpec` under HmacSHA256. Its doc comment says the result is "keyed with str". In both places the name hides the role. So I'm renaming the handler local to `url` and the `encode` parameter to `key`, and updating the Javadoc to match.

This is a pure rename. The parameter order, the types, the UTF-8 encoding and the hex output all stay as they are, so callers need no edits. The only call site I know of passes the key positionally. I'll still search the project for other `encode` callers to confirm, though Java parameter names don't affect callers anyway. No new behaviour needs a test. Any check that `encode` returns 64 lowercase hex characters for a known key and data pair, or an empty string on an exception, should pass unchanged.